The product feedback serializer (and several sibling serializers) leans on app-specific helpers: a project-local string serializer for the optional comment, and a UI utility class for the "is this list empty?" check that decides whether to skip a field. Serialization code should not depend on UI utilities, and a plain nullable string should be handled by the library's built-in string serializer. The goal is for these serializers to use only kotlinx.serialization and the standard Kotlin runtime. The JSON produced and accepted must stay exactly the same, including which default-valued fields are left out.

Today ProductFeedbacksFeedbackSerializer2 uses StringValueSerializer.instance, wrapped with BuiltinSerializersKt.getNullable, for element 2, the comment. It uses that helper in three places. One is slot 2 of childSerializers. Another is the index-2 branch of deserialize, through decodeNullableSerializableElement. The third is serialize, where the comment is written only when shouldEncodeElementDefault is true or the comment is non-null. Elements 1 and 3 are predefinedComments and photos. They are written only when the encoder asks for defaults or the value is not equal to EmptyList.INSTANCE, and that check goes through CommonUiUtils.areObjectsEqual. The header at index 0 is always written with ProductFeedbacksItemHeaderSerializer.

The problem is the dependencies, not the behaviour. A serializer for a data model should not reach into a UI utility class just to compare two objects. It also does not need a project-local wrapper to encode a nullable string when kotlinx.serialization already has one. Other serializers in the project have the same problem. SuggestsRequestSerializer uses StringContentSerializer. OfflinePlaceHeaderResponseSerializer uses StringValueSerializer. FooterV2BadgeSerializer uses CommonUiUtils, along with a lowercase instance accessor. So this is a sweep across several serializers, not a one-off.

I'll switch the string serializer to kotlinx.serialization.internal.StringSerializer.INSTANCE and the equality check to kotlin.jvm.internal.Intrinsics.areEqual. Both are what the serialization plugin itself relies on. Intrinsics.areEqual is a null-safe equals, which matches the contract the skip check needs. I could keep a thin local wrapper to avoid touching internal packages, but that only moves the dependency rather than removing it.

The string serializer has to be the same object in all three places. childSerializers feeds the descriptor machinery, and decode and encode must agree with it for each index. If I change only encode, slot 2 of childSerializers would disagree with what is actually written. I still need to confirm that StringValueSerializer describes and encodes a plain primitive string. If it did anything extra, such as trimming or using a different descriptor kind, the wire format would shift. I expect it was a plain string, but that needs a look before swapping.

For the equality check, Intrinsics.areEqual(a, b) returns a == null ? b == null : a.equals(b). For lists, equals is structural, so an empty ArrayList also compares equal to EmptyList and is skipped, just like the Kotlin emptyList() instance. I should check that CommonUiUtils.areObjectsEqual had the same semantics. If it compared by reference, an empty non-singleton list used to be written and would now be omitted. The comment in serialize already says an empty list, a null comment and a missing element must all mean the same thing when read. So omitting more empty lists is harmless as long as decoding falls back to empty defaults.

Tests should round-trip a feedback through JSON in four cases. The first has a null comment and empty lists, and the output should contain only the header. The second has a non-null comment and non-empty lists, and all fields should be written and read back unchanged. The third uses an encoder that encodes defaults, and every element should appear. The fourth decodes JSON with elements 1 to 3 missing, and it should give empty lists and a null comment. The same round-trip checks belong on the other serializers touched in this sweep.